The hiking-detail views, and the commute map pop views too, name their view IDs inconsistently. Some names end in a role word, like warningLayout, sunriseRateBar or titleText, and nothing says what kind of widget each one is. That makes the binding code harder to read and review. It also clashes with the project's other screens, which use a widget-type prefix.

The wanted outcome is that every view ID in these layouts follows the prefix style: ll for LinearLayouts, tv for TextViews, iv for ImageViews, pb for progress bars, v for plain views, and rv for recyclers. Runtime behaviour must stay exactly the same.

The index summary view binds four areas through its generated binding: the weather header, three rate rows, the alert row and an expandable description panel. Its field names read like prose: sunriseRateText, sunriseRateBar, warningLayout, warningIcon, descLayout. The arrows are the clearest problem. For each rate there is a sunriseArrowView and a sunriseArrow. The first is the pointer that sits above the description panel. The second is the expand indicator that updateArrow toggles. From the names alone you cannot tell which is which, or what kind of view each one is.

View binding builds its field names from the XML IDs, so the fix is made in the layouts. The plan is to rename each ID with a type prefix, then update every reference so it compiles. Under the new scheme the pointer becomes vSunriseArrow and the indicator becomes ivSunriseArrow, which makes the plain View versus ImageView split obvious. The remaining renames follow the same scheme:
- the rows and containers become llWarning, llSubWeather, llDesc, llSunrise, llSunset and llStar;
- the texts become tvSunriseRate, tvWarning, tvWeather, tvTempRange, tvScore, tvWeatherDesc and tvDesc;
- the progress bars become pbSunriseRate and its siblings;
- the images become ivWarning and ivWeather.

I could keep the old names and add comments, but that leaves this screen out of step with the convention and does nothing for readers of the binding code. I could also rename only the Java field accesses, but the field names come from the IDs, so only changing the XML works. The prefix has to match the real widget type. Before committing to llDesc or llWarning I still need to check in the layout that those containers really are LinearLayouts, and that the rate bars really are ProgressBars. A wrong prefix would be worse than the old names.

Nothing in the logic changes. bindAlert still hides the row for any day that is not today and leaves alertInfo untouched in that case. It still swaps the text, background, icon and trailing arrow based on whether the title is empty. Clickability is still decided separately by isAlertClickable. The expand toggle in the description logic still collapses when the same type is tapped while llDesc is visible. The click listeners in onInitializeCompleted attach to the same four views under their new names.

The same sweep covers sibling classes that share the problem:
- the commute map pop rendering moves to ivType, tvTitle, tvTemp, ivWeather and tvTime;
- the spot weather panel moves to tvSpotName, tvAltitude, rvHourly, llToggleDetail, gridDetail and tvHourWeatherSummary, while detailContainer keeps its name;
- the fifteen-day trend view moves to llSummary, ivWeatherSummary, tvTrendSummary and llScrollColumns, and its inflateBinding call switches from inflateWithParent to inflate.

I also need to search for these IDs wherever else they are referenced. That includes R.id lookups, relative-layout or constraint references inside the XML, and any UI tests. A missed reference inside a layout would not show up as a Java compile error, so it deserves extra care.

For verification, a build that compiles proves the bindings line up. Behaviour is what needs pinning down. A UI test on the summary view should check that:
- the alert row is hidden for a non-today time;
- the row shows the "no warning" text for an empty title;
- tapping a rate row shows the description with only the matching pointer visible;
- tapping the same row again hides it.

For the trend view, repeated setData calls should still not pile up columns in llScrollColumns.